The debit card enrollment result screen is not wired to the current enrollment view model or result screen. The fragment still refers to an old action type, an old state collector, an old result-host call and an old intent factory method. As a result, the screen does not build against them. When a bank's pull or push link opens the app, the member should see the enrollment outcome: connected, already connected or an error with retry. Close and the buttons should lead on as expected. When the activity is the task root, opening the bank app should still leave a sensible screen underneath.

Today the fragment imports `ViewAction` from `EnrollmentViewModel`, but the view model posts its one-off events as `NavigationEvent` (for example `NavigationEvent.ImmediatelyBackToBank`). Rather than renaming every `ViewAction` use further down the fragment, I import `NavigationEvent` under the alias `ViewAction`. The event handling then stays as it is and only the source type changes. Screen state is read through `StateCollector.collectState(viewModel.viewStateFlow)`. I replace that with Compose's own `collectAsState()` on `viewModel.viewState`, which I still need to confirm is exposed as a state flow. `DisposeOnViewTreeLifecycleDestroyed` is used with an unclear `.a` member. The strategy object itself is what `setViewCompositionStrategy` takes, so I pass it directly.

The result screen is now a composable `ResultHost(viewData, onErrorRetryClicked, onCloseClicked, onPrimaryButtonClicked, onSecondaryButtonClicked)` rather than `ResultHost.showResult` with sync, success, error and no-data callbacks. I map retry to `retryEnrollment()` and the primary button to `onPrimaryButtonClicked()`. Both close and the secondary button go to `startShopping()`, since both mean leaving the flow. I should check that these view model methods exist with these names. In the task-root branch, the intent placed beneath the bank intent comes from `createMapIntent()` today. I switch it to `createStartIntent()`, probably the factory's entry screen, and need to verify it exists on `IntentFactory` and lands somewhere sensible. The nearby comment still speaks of a map intent and should be reworded to match. The non-root branch is left untouched.

Elsewhere, the view model stops being `internal` so a test can reach it. `ViewModelComponent` registers it next to the older `app.enrollment.EnrollmentViewModel`, which has the same simple name, so class references must be fully qualified. A Robolectric test should build the view model through `ViewModelComponent` with `enrollmentData` set to a pull opt-in. It should pin down two things. First, a fresh receipt enrolls the signed-in member's card and shows it connected under the bank's account suffix. Second, reusing the same receipt yields the already-connected state.